The "Mine" tab's avatar handling misbehaves in several ways. Cancelling the camera or the album still carries on as if a picture had been chosen, instead of doing nothing. After logging out, the header keeps showing the previous user's avatar rather than the default one. After a successful avatar upload, the header does not reliably show the new picture. When the user logs in elsewhere and swipes back to this tab, the header still shows stale details until something else refreshes it. The tab should always reflect the current login state and picture.

In onActivityResult, the fragment guards its request-code switch with resultCode != RESULT_CANCELED. Its own RESULT_CANCELED is a private constant set to 3, while Android reports a cancelled picker with Activity.RESULT_CANCELED, which is 0. So a cancelled camera or album still enters the switch. The existing comment admits this and says the gallery case checks RESULT_OK and data itself. The camera case probably does not, so backing out of the camera likely starts a crop of a photo file that was never written. I will point the constant at Activity.RESULT_CANCELED so that a cancel starts nothing. That is simpler than adding RESULT_OK checks to each case. The gallery's own check can stay as a harmless second guard. The doc comment on the request codes and the comment before the guard both need rewording to match.

The logged-out branch of setUserInfo already shows the login button and zeroes the money fields, but it never touches imageCircle. A previous user's avatar therefore survives a logout. I will reset imageCircle to the R.mipmap.defule_load placeholder in that branch.

After a successful upload, the code caches the new logopath under "headimg" and shows "修改成功". The cache write has to come after processData, because processData swaps in the server's buyer. Nothing then redraws the header from that value. Calling getHeardimg() right after the cache write should refresh it. I still need to confirm that getHeardimg reads the cached path and loads it into imageCircle.

The fragment sits in a pager that keeps its page alive. Returning to it therefore runs no onResume, so a login made elsewhere never reaches the header. I will override setUserVisibleHint and call initData() and setUserInfo() when the page becomes visible. This only happens once imageCircle is non-null, because the hint can arrive before the view exists. Doing the refresh in onResume would not help, since onResume never fires here.

Tests should cover three things. A cancelled camera result must start no further activity. Camera and album picks must still lead to a crop, and the cropped bitmap must appear in image_circle. The avatar must go back to the placeholder after logout, and it must refresh when the tab is shown again.